Fragments built on the shared base fragment misbehave once their view is torn down and rebuilt, for example after a detach and reattach. They should keep exactly one network-change subscription and one set of loading and error observers per view. The lazy load should run once when the fragment is marked visible before it is added, and again on a network reconnect. Today a recreated view can leave stale or doubled observers, and errors can be handled against the wrong lifecycle. Screens should react once per event, not zero or several times.

Right now BaseFragment's initObserve wires isShowLoading and errorData to requireActivity(). Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another pair of observers is added to the same view model, so an error after a detach/attach gets handled more than once. EventBus is unregistered in onDestroy. If registration happens alongside the view, which I believe it does, then a detach/attach registers again while the old registration is still in place. The visibility hook also calls lazyLoadDataIfPrepared whenever isVisibleToUser is true. That includes setting userVisibleHint before the fragment is added, when onCreate hasn't run and mContext isn't set yet.

My fix ties everything to the view. The observers go on viewLifecycleOwner, and the EventBus unregister moves to onDestroyView, still behind the same useEventBus() check. Registration and unregistration then pair up per view. The visibility hook only loads once mContext is initialized. Before that point, onViewCreated does the first load. I'm not going to track observers with flags or de-duplicate registrations by hand, because the lifecycle owners already give me the right scope. I still need to check where registration happens so the pairing really holds.

The test should set userVisibleHint = true before adding and expect exactly one load. After a reconnect both fragments load again. Then I detach and attach the hidden fragment and post a reconnect, and expect exactly one more load, which shows there is no double or missing subscription. Setting errorData once should increment the error counter exactly once, which pins down that observers are not duplicated across view recreation.